The ad data flows from the fetched JSON through AdInfo, into shared preferences and out to the dialog. At each step the values go into setters and getters with mismatched names, so "name" ends up in the locale field and "package_name" in color. The display happens to come out right only because every step is crossed the same way, which makes the code misleading and fragile. Each AdInfo field should hold the value its name says, at every step.

Right now onPostExecute in FetchAdsTask stores getHtmlDefault under "Ads_locale", getPackageName under "Ads_html_locale", getLocale under "Ads_Name", and so on. That matches AdFetcher, which puts the JSON "locale" into setHtmlDefault and "name" into setLocale. AdPrefs reads the keys back into the same crossed setters, and AdDialogHelper compensates by comparing the device locale to getHtmlDefault and passing getColor to openMarket. Each piece is wrong on its own terms and only consistent with the others, and the comments tell readers not to trust the field names. I could leave the mapping in place and document it better, but that keeps the trap. Straightening every step at once is the only safe way to do this, because fixing one step alone would break the dialog.

So in this file each key gets the getter with the matching name: "Ads_locale" gets getLocale, "Ads_color" gets getColor, and so on. Ads_ID and Ads_Status were already paired correctly and stay as they are. The fetcher, AdPrefs and the dialog change together, and the warning comments go away. Already-stored preferences are probably fine: before, the value under each key came from the JSON field whose name matches the key, so old data should read back correctly. A test should write a known AdInfo to preferences and read it back through AdPrefs, checking that every field round-trips to the same field. It should also check that the dialog shows getName as the title and passes getPackageName to the market.